The key-frame adjust tool panel shows a Done button and four wheels: offset X, offset Y, rotation and scale. None of them does anything yet. Turning a wheel does not change the key frame being edited, and the host screen gets no signal to refresh its preview. Pressing Done does not tell the host that editing is finished. Each wheel should write its value into the current key frame and notify the host listener, if one is set. Done should report completion so the host can close the panel.

Right now the view's touch handler returns true, and nothing reacts to the Done button or to the wheel adjusters. The view already holds a `keyFrame` and a `listener` with `onValueChanged()` and `onFinish()`. What is missing is the glue between each control's callback and those two fields. I am adding one small handler per control. Each is a static nested class with an explicit `toolView` reference, so the view sets that reference when it wires the handlers up.

Each wheel handler writes its value into the matching setter on `keyFrame` and then calls `listener.onValueChanged()`. The listener call only happens when `listener` is non-null, so a panel with no host attached still works. The Done handler likewise calls `onFinish()` only when a listener is present.

Rotation is stored as whole degrees, so the float goes through an int cast. That truncates toward zero: 45.9 becomes 45 and -45.9 becomes -45. This is worth documenting so nobody expects rounding. Scale and both offsets pass straight through with no clamping. Any bounds therefore have to come from the wheel's own range.

The handlers dereference `keyFrame` without a check. The view must have a key frame assigned before the wheels can fire, and I still need to confirm that in the setup path. The rest of the view, probably the constructor or an init method, has to create these handlers, set their `toolView`, and register them on the Done button and the four wheels.

Tests should check several things. Moving each wheel updates exactly the matching key-frame field and triggers `onValueChanged` once. A null listener causes no crash. Rotation truncates positive and negative fractions toward zero. Done fires `onFinish` only when a listener is set.